The settings fragment base class wires up Hilt injection, but its overrides use short, unclear names (K, L, V, m, g) and call an unclear helper for the retained-fragment check. It is hard to read and hard to confirm which Fragment and Hilt hooks it hooks into. The Activity-attach path sets a field directly rather than going through the parent. The inflater hook does not start from the parent's inflater for the given bundle. It should use the standard Fragment lifecycle and Hilt component names and library helpers, behave like the sibling fragment base classes being updated alongside it, and keep the same injection guarantees.

Right now the base class overrides methods named K(Activity), L(Context), V(Bundle), m() and g(). From their bodies and the error message they are clearly the activity attach, context attach, layout-inflater, context getter and generated-component hooks. K assigns this.R = true instead of delegating upward. V builds its wrapper from this.v() rather than from the parent's inflater for the given bundle. The retained-fragment check goes through d.k.e.u.f0.h_2.k, whose meaning is unclear from the name alone. Wrappers are made by constructing ViewComponentManager.FragmentContextWrapper directly.

I'm moving everything onto the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(). The activity attach will call super.onAttach(activity), which is safer than setting a superclass flag whose role I can only guess. The inflater hook will start from super.onGetLayoutInflater(bundle), matching what the sort-order and date-format bases already do in spirit. For the state check I'll use dagger.hilt.internal.Preconditions.checkState with the same message. Wrappers will come from FragmentComponentManager.createContextWrapper rather than a hand-built FragmentContextWrapper, so the fragment goes through Hilt's own factory. I could keep the constructor call, but the factory is the supported entry point. The component manager's accessor becomes generatedComponent() too.

The recursion guard matters. initContextWrapper must read super.getContext(), not this.getContext(), because the override calls initContextWrapper and would loop. getContext() must still return null only when both the parent context and the wrapper are missing. Once the wrapper exists it returns it even if the parent context goes null. The double-checked locking around componentManager stays as is, and so does the same-activity comparison. The inline comments still refer to m(), and I should probably refresh them while I'm here.

The trash, sort-order and date-format bases get the identical treatment. Other Hilt fragment bases and any callers of the old short names probably need the same rename, and that still needs a look. A test should attach a fragment, check that injection runs exactly once across both attach paths, and check that getContext() returns the wrapper. It should also confirm that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message.